Many binding classes call notifyPropertyChanged with a bare 36 when the view model is set. That number only works if the generated property id for viewModel happens to be 36. Adding any bindable property can shift the id, and then view-model change notifications quietly go to the wrong property. Each notification should always target the viewModel property.

Right now each setViewModel-style method marks its dirty bit inside synchronized(this), fires notifyPropertyChanged(36), and calls super.requestRebind(). The 36 is a property id from the generated BR table, frozen as a literal. When the set of bindable names changes, the ids get renumbered. The literal then points at some other property, or at nothing. Listeners watching viewModel would miss the change, and nothing would fail at build time.

The fix is to reference BR.viewModel directly, so the compiler picks up whatever id is generated. In this class that means importing com.fenretro.ship.BR next to the existing R import. Several sibling bindings need the same change, some with the import and some probably already able to resolve BR. I keep the dirty-flag masks and the rebind call as they are. A test should set a view model and check that an OnPropertyChangedCallback receives BR.viewModel.